PointsHistoryFragment, and several sibling fragments, refer to the annotation library's view-binding and builder types through unclear single-letter names such as org.a.a.c.c, a_2 and a(). Nobody can tell what these calls do or which library API they mean, so lifecycle changes are risky. Callers building the fragment must also call a method simply named a(). The code should use the library's real public names. Behaviour must not change.

In onCreate, PointsHistoryFragment swaps its own injector in with c.a(injector) and keeps the returned one. It then runs initInjection and super.onCreate, and puts the old injector back with c.a(oldInjector). onViewCreated calls injector.a(this) after super, once findViewById can resolve. The Builder extends org.a.a.a.c, creates the fragment in a() and passes it the bundle field a. Because every name is one letter, the same c.a stands for different calls. In the sibling fragments it both swaps the notifier and registers a listener. That ambiguity is the real problem.

I'm mapping each name to its AndroidAnnotations meaning. c becomes OnViewChangedNotifier, the swap becomes replaceNotifier, and the view notification becomes notifyViewChanged. a_2 becomes HasViews, the builder base becomes FragmentBuilder with build() and args. Comments over the old names would leave the overloaded c.a in place. Renaming is the only way to make the two uses look different.

The order must stay exactly as it is. The notifier is replaced before initInjection, restored after super.onCreate, and notified only in onViewCreated. DialpadFragmentImpl, CallErrorFragment and RecentListFragment need the same mapping, and RecentListFragment's background task moves to BackgroundExecutor. Every caller of Builder.a() has to switch to build(), which probably still needs a project-wide search. A test should check three things. Builder.build() should return a PointsHistoryFragment carrying the builder's arguments. The earlier notifier should be back in place after onCreate. View binding should happen in onViewCreated.